The GalreRio message binding no longer fits the rest of the app. Several types it uses have been moved or renamed elsewhere: the theme model it observes, the loading view, the binding tag holder, the text helper and the position click listener's callback interface. Its imports, casts, field types and overridden callback therefore point at names that no longer exist, and the class will not compile. It should use the current names while binding the same views, flags and click behaviour as today. The other generated bindings are being moved onto the same names at the same time.

Right now GalreRioMessageBinding observes an alert.AccountStatusModel under local id 0. It also accepts one through setVariable for variable id 956 and dispatches property changes through onChangeViewModel. It holds a com.fenlerix.android.view.loading.LoadingView from binding slot 7. It implements app.listeners.PositionClickListener.ClickCallbackListener and overrides onClick(int sourceId) to route its PositionClickListener fields. In executeBindings, under dirty mask 0x88, it sets the title text through app.ui.listeners.ViewUtils.setText. It also imports BindingTags from the resources package.

The problem is that those names have moved. The theme model is now alert.MapThemeResources. LoadingView now lives under com.fenlerix.android.icoyote.view.loading, and BindingTags under app.binding. The callback interface nested in PositionClickListener is now ClickCallback, and its method is onItemClick. The text helper is TextViewUtils. The sibling bindings for search, the alert panel and the HSP settings are being moved onto exactly these names, so this class should match them rather than keep a local alias.

I could keep the old model type and adapt between the two. But the binding only forwards the model into registration, property checks and the reads in executeBindings, so a plain type substitution is simpler and keeps one observed type across all bindings. The change stays mechanical. The import, the cast in onFieldChange case 0, the parameter of onChangeViewModel, the cast in setVariable for 956, the overridden setViewModel and the local in executeBindings all switch to MapThemeResources. The loading view field and its cast from bindings[7] switch to the icoyote package. The implements clause and the override become ClickCallback and onItemClick. The switch on sourceId, the pFlag handling and the dirty-flag bits stay as they are. The class comment still describes bits 0x10, 0x20 and 0x40 as property ids 639, 124 and 222 of "the account status model". That wording is now stale, but the ids themselves should not change.

The text call needs care. In TextViewUtils the matching helper is setUnderlinedText, so the title text will go through that. I still need to confirm that it sets the given text the same way the old setText did. If it also underlines, I need to check that an underlined title is intended for this view. Since titleText's visibility is driven by buttonVisibility and it carries messageButtonText, underlining seems plausible. A null messageButtonText must still be handled the way it was.

Beyond this file, the parent OfferBinding probably declares the abstract setViewModel, so its signature has to take MapThemeResources as well. The PositionClickListener constructor has to accept the renamed callback interface. The layout XML variable type for id 956 probably needs updating so the generated code and the declared type agree. Any callers passing an AccountStatusModel into this binding also need a look.

A test should confirm that setVariable(956, …) accepts a MapThemeResources and returns true. It should check that a property change with pFlag 0 on that model marks the binding dirty. Clicking the action button should reach onItemClick with source id 1 and forward to GalreRioViewModel as before. After binding with mask 0x88 set, the title text should show the message button text, with the visibility from buttonVisibility. The loading view should also be found from slot 7 with the new class.